Sorting paged user lists does nothing when the base query has no "order by" clause: the chosen sort column is silently ignored. The total count can also come out wrong when the query selects several items. Sorting should always apply, and counts should be correct.

Right now loadResults builds the count query with a greedy "(select ).*( from)" pattern. If the HQL holds more than one " from", for example in a subquery, the match runs to the last one and eats the middle of the query. A lazy ".*?" stops at the first " from", which is the outer select list I mean to replace with count(distinct u). For sorting, replaceFirst on "(order by ).*" only works when an order by is already there. With no order by it matches nothing, so getOrderByHql's result is dropped. I check hql.contains("order by "): if present, I replace as before, and otherwise I append " order by " plus the column.

HibernatePage and HibernateSinglePage use the same sort logic, so they get the same fix. The count query still strips the order by clause. Tests should cover a query with no order by, which now gets one appended. They should cover a query that has one, which gets it replaced. They should also cover a count over HQL with a nested " from", where only the outer select list is rewritten.